The IM event observers switch on raw numeric event codes such as 27030, 27130 and 27131. Their meaning lives only in the occasional Chinese or English comment beside them. Some comments elsewhere also cite bare numbers, for example one saying a successful 27030 reply cancels the pending reconnect task. This makes the login and reconnect flow hard to read, and a mistyped code would go unnoticed. Every observer should refer to these event codes by their named protocol meaning, with no change in behaviour, so readers can tell which IM message each branch handles.

In SysAotImEventObserver, update switches on event.EvCode using integer literals. 27027 is the LGS connection/credential error. It clears the logining and configuring flags, broadcasts 13 and sets the config status to -1. 27028 parses the server config. 27030 is the password auth result. 27128 is force-out, 27129 is the IM registration error and 27130 is registration OK, which calls cancelTask before paramImRegistOk. 27131 is the IMS disconnect. The reconnect runnable's comment also cites 27030 by number. The group, department, user sync, friend group, user-defined and device-to-device observers use the same literal style.

The project has a constants package under cn.calnotra.im.constant. I want one class, AotImCmdConstant, that holds the IM-to-UI command codes under names like AOT_MSG_IM2UI_LGS_AUTH and AOT_MSG_IM2UI_IM_REG_OK. Every observer can then switch on those names. I'm putting them in a separate command-constant class rather than in the existing AotImUrlConstant, which is about URLs. The codes are protocol message IDs and deserve their own home. Putting local constants in each observer would only spread the numbers around again, so I'm not doing that either.

The constants must be compile-time static final ints, or they can't be used as case labels. Each one has to keep exactly its current value. A wrong value would silently move a branch, and two names with the same value would break compilation of a switch. Comments that mention codes by number, such as the one in the reconnect runnable, should use the name so they stay true. The Chinese inline comments stay, since they describe behaviour, and the order of calls in every branch stays as it is.

Beyond this file, the same replacement applies across the observers: sync-message handlers (27246–27259), friend group handling (27033, 27236, 27636, 27641, 27644, 27645), user-defined messages (27229) and device-to-device messages (27244). Other places that compare EvCode against literals probably exist and still need a look. A useful test would assert each constant's numeric value against the old literal. It would also dispatch events with those codes to the observers and check that the same handlers run. For example, an AOT_MSG_IM2UI_IM_REG_OK event should still cancel the pending reconnect task.